The engine tests keep the Day column as plain ISO text, so any query that compares, sorts or transforms dates runs against strings rather than real date values. The fixture rows should carry genuine dates, so date handling is tested the way real data arrives.

Today ROWS in SqlEngineTest stores Day as strings such as "2024-01-07". Any test touching that column passes through string comparison or implicit coercion, so it cannot show whether the engine handles an actual date object. I am replacing each value with java.sql.Date.valueOf for the same calendar day. The rows keep their ordering, and java.sql.Date prints as yyyy-mm-dd, so expectations that render Day as text probably stay unchanged. I still need to check each assertion over Day, especially anything that relies on string functions or on coercion from text. valueOf builds local midnight, which should be harmless for day-level tests.

This goes together with ExpressionWrapper. Instead of throwing "Row values and subqueries are not supported here." for anything that is not a ColumnExpression, it will now evaluate the wrapped expression through ExpressionConverter. Tests should check that a computed expression over Day is evaluated correctly, and that plain column lookup by name, with or without case sensitivity, behaves as before.